The response model classes call their null checks and equality helpers through an opaque helper, `k2.e_2`, whose methods `f` and `a` say nothing about their purpose. Readers of these models cannot tell what the checks do. The calls should go to the standard Kotlin runtime intrinsics under their readable names, with no change in behaviour.

Today the constructor and `copy` of StringDataResponse call `e_2.f(data, "data")` to reject a null list before storing or forwarding it. `equals` calls `e_2.a` to compare the two `data` lists. The class comment says `hashCode` dereferences `data`, so the non-null check matters. The names `f` and `a` hide that one is a parameter null check and the other a null-tolerant equality test. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I swap the import and the three call sites, and keep the same argument order and the "data" parameter name string.

The alternative is to call `Objects.requireNonNull` and `Objects.equals` directly. I avoid that because the exception type and message from the Kotlin check could differ. The same swap applies to the sibling response classes and to the click handler, which also uses the Kotlin `Pair`, `Unit`, `Lambda` and `Function1` types.

A test should pin down three things. Passing null to the constructor or `copy` still throws with "data" named. Two instances holding equal lists are equal. An empty list is accepted.